Callers reach the PK manager through several inconsistent routes: getInstance(), a nested PkManager holder, and companion.getRankState(). They also read PK state as properties in some places and through getter calls in others. Every caller, including the viewer bottom bar's gift tracking, should use one uniform way to get the PK state, so the code is consistent and easier to maintain.

In the viewer bottom view, after the login check passes, the gift message is sent. Then the code asks LivePkManager.getInstance() whether a PK is active, reading isPkActive, pkStatus and pkValueMap as properties. It tracks "gift_pick_punish" when the status equals "pk_status_punish" and "gift_pick_pking" for any other status. The same manager is reached in other files through LivePkManager.PkManager.getInstance() and LivePkManager.companion.getRankState(). So the call shape depends on which file you are in.

I'm moving every Kotlin caller to LivePkManager.instance and explicit getters: isPkActive(), getPkStatus(), getPkValueMap(). The Java callers go through LivePkManager.Companion.getInstance(). I'm not keeping a mix of old accessors, because that is the problem. Behaviour must stay the same: the gift is still sent whether or not a PK is active, and the action choice is unchanged. A test should pin down that the right action and value map get tracked only while a PK is active. The other call sites, in the countdown helper, room server, punish dialog and engine switch helper, change together. I still need to check the files not covered so far for leftover getInstance() uses.